The result callbacks that every presenter implements are named onSuccess2 and onError2. The "2" suffix means nothing and makes the API confusing to read and extend. Rename them to plain onSuccess and onError everywhere, with presenter behaviour staying exactly the same.

The EventCallback interface declares onSuccess2 and onError2, and BasePresenter implements both by setting event.presenter and posting the event on the EventBus. Subclasses such as TaskPresenter, OrderPresenter, WalletPresenter and TechAuthPresenter override onSuccess2 to update local state, like pageNum or totalCount, and then call super. Upload-failure helpers call onError2 directly. The suffix carries no meaning, so the fix is a straight rename and not a new method, which would leave two paths to keep in sync.

Because these are interface methods, every implementer, every super call, every direct onError2 call and every Javadoc or comment that names them has to change together, or @Override breaks the build. The API client that calls back into EventCallback probably needs the same rename and still needs a look. A test should pin down that TaskPresenter's refresh handling stays as before: a refresh resets pageNum to 1 and then advances it, so the next load asks for page 2.